ChoiceCheckedListener3 writes the selected answer into a field called `g` on its activity. That name says nothing about what the value means. The sibling quiz listeners store the same 1–3 value in a field called `score`. This listener and its doc comment should use that name too, so readers can tell what is being tracked.

Right now onCheckedChanged checks checkedId against qingai01RadioButton01, 02 and 03. A match sets activity.g to 1, 2 or 3. Any other id, including -1 when the group is cleared, leaves the value alone. That behaviour is right. Only the name is unclear. Several other listeners in this package write activity.score (AiQingRadioListener, LoveTypeTwoOptionListener, AiQingBreakupOptionCheckListener2), so I am renaming the field to score here and in the Javadoc. I considered adding a getter or setter, but every sibling assigns the field directly, so the rename is enough.

The field itself lives on the activity, so I have to rename it there. Every reader of it also needs updating, which probably includes the click listener that switches on it. I will check those rather than assume. I am not changing the behaviour, so a test only needs to confirm that each of the three ids sets score to 1, 2 or 3, and that -1 leaves the earlier value in place.